The on-disk MACD cache cannot remove its own files. When a file is corrupt, empty, fails a boundary-date check, or has to be replaced by a full rewrite, the delete call points at a bare relative path rather than at the storage directory where the cache lives. The old file stays on disk, and a full rewrite gives up with ready cleared, so the MACD cache cannot recover. At the same time, the cache has to move to the reworked chart model: charts keyed by code, MACD bars with a time field, and the typed buffer base class.

Several paths in this cache first check StorageUtil.fileExists("fileCache/MACD", key) and then call StorageUtil.deleteFile(new File("fileCache" + File.separator + "MACD", key)). The check is given a directory name and a key, so it probably resolves them under the storage root. The delete is given a plain File built from a relative path, and that resolves against the process working directory instead. On a device these two locations differ. The check sees the file, but the delete targets a path that does not exist. This affects the write-failure handlers in loadData, the not-ready and empty-history branches of loadFromFile, and the full rewrite in loadData. The full rewrite matters most: it refuses to continue when deleteFile returns false, so it clears ready and returns without writing anything.

My fix builds the File from StorageUtil.getStoragePath("fileCache" + File.separator + "MACD") as the parent directory, with key as the name. That is the smallest change that makes delete use the same directory the existence check already uses. I considered a helper such as deleteIfExists(dir, key) on StorageUtil. I am not adding one, because the KDJ and LINE caches carry the same bug and are getting the same one-line treatment. Keeping every site uniform makes the fix easy to check across caches. The deletions that take the File returned by createFile are already correct and stay as they are.

The rest is catching up with the model changes happening alongside. ChartBuffer is now generic, so this class extends ChartBuffer<BarItem>. BarItem now exposes getTime and setTime rather than a date accessor, so every place that writes or compares the first date, last date, or per-record date switches to time. The file format itself does not change. It is still a UTF uuid, a UTF first timestamp and a UTF last timestamp, then per record a UTF time, previous, DIFF and DEA. Existing files should therefore still read back, as long as the stored strings match what getTime returns. The cache key changes from getChart().getId() to getChart().getCode(). Files written under the old id-based names are simply not found any more, so they are orphaned rather than misread. I accept that for a cache.

At the end of loadFromFile, the base class no longer offers replaceCache, and transfer(0, this.excess) takes its place. The excess field also appears to be numeric now, so I reset it with 0 instead of null. The old comment said the read lock taken inside replaceCache is reentrant for a writer. I cannot assume that transfer takes the same locks, so I cut the comment down to what I know: the shared write lock is already held, and pending excess is applied once and then dropped. I still need to check that transfer does not try to take sharedLock in a way that would deadlock while this thread holds it.

Edge cases stay as they were. The boundary checks in the append and prepend paths still compare against the last and first list bar, and a mismatch still deletes the file through the File object from createFile. An empty list still throws inside the try and falls into the catch, and that catch can now actually remove the file. I am not changing the surrounding lock and unlock pairing.

Tests should create a real file under the storage path and then drive each failure branch: a corrupt read, an empty history, not ready, and a full rewrite over an existing file. Each one should leave the file gone afterwards. The full rewrite in particular should finish with ready set rather than bailing out. A round trip should write a list through loadData and read it back through loadFromFile, checking that time, previous, diff and dea survive unchanged and that the key comes from the chart code.